The clearcut counters controller is still built on collaborators that are being retired: its own dimension-set classes, an empty-set helper, and older config, storage, flag-reading and logger types. This keeps it tied to code the rest of the app is moving away from, and it may block removing those pieces. The controller should compile and run against the current logger, component, message-builder and flag-checking types, and keep dimensions in ordinary Java sets. Behaviour must not change: account-driven cache invalidation, the non-null empty result, flush-on-change, and the read-once startup flag.

Today the controller keeps account-derived dimensions in a DimensionSet. updateAccount compares the secondary list from DualProviderSource against lastAccount with ListUtils.equal. It wraps the primary collection in a DimensionSetBuilder and compares that with lastAccountSet. When cachedDimensions is null, it rebuilds the combined set from the primary set, the secondary list and the installer list, skipping null parts. getDimensions returns the cached set itself, or EmptyCollections.EMPTY_SET when there is nothing. The parameter-update path reads cachedDimensions before calling getDimensions and flushes when the two differ. None of this needs a dedicated set type. The only operations used are construction from a collection, adding elements and equals.

So I replace the custom types with java.util.Set and HashSet, and the empty helper with Collections.EMPTY_SET. The important property is Set.equals. Any two Set implementations with the same elements compare equal, so the comparisons in updateAccount and in the parameter update keep their meaning. A null lastAccountSet still forces a rebuild through its explicit null check, and a null cachedDimensions still makes the first comparison flush, because equals(null) is false. Collections.EMPTY_SET stays non-null and equals any other empty set. I could keep a thin wrapper type instead, but that would only preserve a dependency the rest of the code is dropping.

One thing to check is ordering. The comment in the rebuild says the order is primary set, secondary list, then installer list. A HashSet does not keep insertion order when iterated, so the comment only describes the order in which elements are added. I need to look at whether anything that consumes the dimensions depends on iteration order. If something does, an ordered set would be the right choice.

Alongside this, the collaborator types move to the ones the app uses now. The config field and parameter become LoggerClient. The component handle becomes ComponentHandle, and the storage parameter becomes MessageBuilderFactory. The startup flag check goes through FlagChecker.isEnabled, still read once in the constructor. A separate app.flagstore.FlagReader interface now exists with an instance read method, so the old static flags.FlagReader call probably has to go. The secondary list is typed y3_2, which matches what getSecondary now returns. The name is unclear, so I need to confirm that ListUtils.equal accepts it and that it can be added to a HashSet as a Collection. In flushWithTimeout, the local that holds TaskFutures.fromTask's result becomes hc0.b_2. Timeouts.withTimeout takes a ListenableFuture and returns a NativeInitializer, so that type is probably a ListenableFuture. I should verify that before relying on it. The unused coordinateType local goes away, since only coordinateDefaults is used.

Other files need to follow. Every place that constructs the controller has to pass the new argument types. DualProviderSource's getPrimary and getSecondary return types have to line up with what updateAccount expects. Any code outside this class that reads lastAccountSet, lastAccount or cachedDimensions as the old types needs updating too.

Tests should pin down the following. The first updateAccount call always builds the cache. A repeat call with equal primary and secondary inputs leaves the same cached instance in place. A change to either part forces a rebuild. getDimensions returns a non-null empty set when there is no account data and no cache. The first parameter update flushes, and an update with unchanged dimensions does not. The startup flag is sampled only at construction. The flush future still fails after 2000 ms through the timeout path.